The request helper in VolcVisionApi builds its RxUtil callback as a raw type. The compiler gives unchecked warnings, and the result handler has to cast a plain Object back to Response. Make the callback type-safe so these warnings and the manual cast go away.

Right now sendRequest creates an anonymous RxUtil.Callback with no type argument. doBackground takes a raw ObservableEmitter, and accept takes Object and casts it to Response on its first line. Nothing breaks at runtime, because only Response values get emitted. Still, the raw types cause unchecked warnings, and the cast is only held together by convention. If someone later emits a different value, the mistake would show up as a ClassCastException instead of a compile error.

RxUtil.Callback is probably already generic, so the fix is to parameterize the anonymous class with Response. Then doBackground takes ObservableEmitter<Response> and accept takes a Response directly, and the cast goes away. I'll confirm that RxUtil.create accepts the parameterized callback. What happens when the response is null, and the parsing into T, stay as they are. Behaviour doesn't change, so the check is that it compiles without unchecked warnings, plus a quick request to confirm the callback still fires.